Applying interest or showing a balance breaks when the machine's default locale writes decimals with a comma, as German does, because rounding then fails to parse back. The rate is also shown with a "%" sign although it is a multiplier such as 1.05. Both need fixing.

In ApplyIntrest and ReturnBalance, Balance is rounded by formatting it with DecimalFormat("#.##") and then passing the result to Double.parseDouble. That format uses the default locale's symbols, so under a comma-decimal locale 100.55 comes out as "100,55", and parseDouble, which only accepts a dot, probably throws. The fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.ROOT) so the round trip is always dot-based. I am keeping the format-then-parse approach rather than moving to BigDecimal or Math.round, because that would change rounding behaviour elsewhere. ReturnBalance still uses String.valueOf, so "£110.55" stays the same.

ReturnRate adds "%" to a value that is really a multiplier, so "2.0%" misleads. I will return the bare value, which gives "Rate: 2.0", and adjust the tests that expect "%". A test should switch the default locale to GERMANY, apply interest to 100.5 at rate 1.1, expect "£110.55", and restore the locale in a finally block.